The download-complete receiver in the track activities reacts to every completed download on the device. Any finished download, from another app or another request, shows the "finished" toast. It also hides the download button and progress bar and re-prepares the offline player before this activity's mp3 has finished. The handling should respond only to this activity's own download.

Right now the activity calls downloadManager.enqueue(request) and ignores the id it returns. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is a system-wide broadcast, so onReceive fires for any finished download. It shows the toast, hides download_mp3_btn and progressBar, and goes on to re-prepare the player from the expected file. If a different download finishes first, the UI claims success and the player may read a file that is missing or incomplete.

The fix is to store the enqueue result in a long downloadId field, starting at -1. At the top of onReceive I read EXTRA_DOWNLOAD_ID and return early when it does not match. Narrowing the IntentFilter cannot do this, because the id arrives only as an extra. The -1 default also rejects intents that lack the extra once a download has been enqueued, and before any enqueue it rejects every intent that carries an id. Each enqueue overwrites the id, so only the latest request counts. The same pattern recurs across the other track and PDF activities and should be changed identically in all of them. A test should send a completion broadcast with a foreign id and check the UI is unchanged, then send the matching id and check the toast appears and the views are hidden.